Image loading calls are inconsistent across the app. Some screens use ImageLoader.display, others loadImage or loadImageWithPlaceholder, all for the same job. We want one ImageLoader entry point, load, used everywhere, so the helper is easier to read, maintain and extend without guessing which variant to use.

In this adapter, convert calls ImageLoader.display for the box image with item.boxPic. Inside it, the anonymous CommodityAdapter's onBindImage makes the same call for each commodity url. Both pass R.mipmap.home_default twice, for the placeholder and the error image. Other places do identical work under different names: loadImage in the pay, order and open-box adapters, OpenBoxDialog and OrderPayActivity, and loadImageWithPlaceholder in OpenBoxRecordAdapter. That spread of names is the problem. I am folding them into a single load overload set rather than picking one existing name to keep, because "display" and "loadImageWithPlaceholder" each describe only part of what the calls do.

Here I only swap display for load at both call sites and keep the arguments exactly as they are, so the four-argument load must have the same behaviour display had. I need to check that ImageLoader provides it. A two-argument load is also needed, because OpenBoxRecordAdapter calls it with only a view and a url. Any remaining callers of the old names must move over before those names are dropped. A test should confirm that the right url and placeholder reach the view, including when the url is null or empty.